LiveGoodsBinding and several sibling binding classes do not fit the AndroidX data binding library they extend. Their constructors take a parameter of an unclear type instead of the library's DataBindingComponent. They call a view-mapping helper under a name the library does not seem to provide. They also lack abstract methods that ViewDataBinding requires. The classes should build against the library's real API and inflate their layouts as before, so the screens that use them keep working.

Right now LiveGoodsBinding's two constructors take an unclear type, b.m.e_2, as the first argument. The short one passes it to ViewDataBinding.mapFindViews with an array size of 12 plus sIncludes and sViewsWithIds. The long one casts fixed slots such as bindings[11] to FrameLayout and bindings[4] to RoundedImageView. The class ends with a method that returns true inside a check and otherwise returns false, but it never overrides onFieldChange or setVariable. As far as I can tell, a concrete ViewDataBinding subclass has to provide both. So the file probably fails to compile for two reasons: the wrong parameter type and the missing members.

I'll switch both constructors to DataBindingComponent and call the library's ViewDataBinding.mapBindings with the same arguments. I'm not adding an adapter for the old type. The superclass constructor expects the library type anyway, so an adapter would only keep the confusion alive. This layout has no variables or observable fields, so onFieldChange and setVariable both return false. That tells the framework there is nothing to rebind and the variable is not known. The array size of 12 and the slot casts stay as they are, because the id table itself does not change.

The same fix is needed in AboutPageBinding, ConfirmDialogBinding2, PayChannelBinding, GoodsItemBinding2 and PromotionBinding. GoodsItemBinding2 also reads the root through getRoot(), since it declares no mRoot of its own. PromotionBinding additionally needs ViewDataBinding.IncludedLayouts for sIncludes and an executeBindings override. Other binding classes probably need a look for the same pattern. A test should inflate the layout, check that each typed field holds the view with the expected id and type with no ClassCastException, and confirm setVariable returns false for any id.